MultiCallback still implements a set of interfaces with unclear short names for its Retrofit callback, its Retrofit call adapter, its Play services task and map listeners, and its state-counter holder. Its methods follow those names (d, o, h, response.a.i(), call.D). That makes the class hard to read and hard to check against the libraries it actually works with. It should implement the real Retrofit, OkHttp, coroutines, Play services and Hilt types, and use the project's current names for the result callback, logger, Gson accessor and places callback. It should also serve as the application's Hilt component supplier, kind 26, with behaviour otherwise unchanged.

MultiCallback is one class that plays many roles, chosen by kind. Every method casts target to whatever that role expects. Several of those roles sit behind interfaces I cannot read at a glance. The HTTP callback receives Qk.d_2 and P_2 and checks response.a.i(). It reads response.b as sk.J_2 and calls .r() on it, and on failure it reads response.c.r(). The adapter exposes d() for the type and o(y_2) for adapting, and enqueues with call.D. The camera callback is just h(), and it reads map.map.u().a. The counter constructor wraps an IntArray with c0_2.c, and incrementTableCounts casts to p0_2 and loops on versions.i. All of this works, but none of it reads as what it is. Each of these methods lines up with a Retrofit, OkHttp, kotlinx.coroutines or Play services API, so I want the class written against those APIs directly.

I plan to swap the interface list for the library types: Callback<Any?>, CallAdapter<Any?, Any>, OnFailureListener, OnTokenCanceledListener and OnCameraIdleListener. The methods then take their real names. d becomes responseType and o becomes adapt(Call<Any?>), which enqueues with call.enqueue. h becomes onCameraIdle and reads cameraPosition.target. onResponse uses isSuccessful, body() cast to ResponseBody with string(), and errorBody()!!.string(). The counter holder becomes MutableStateFlow<IntArray>, built with MutableStateFlow(IntArray(size)), and the loop uses compareAndSet. I could instead keep thin local wrappers with better names. But the sibling classes DispatchHandler and ResponseHandler2 are already moving to retrofit2.Call, Callback, Response and the gms task and map types. MultiCallback should match them so the same objects can pass between them.

The one new role is kind 26, where the class acts as the Hilt application's component manager. For that it implements ComponentSupplier, and get() returns a SingletonComponent built around ApplicationContextModule over target cast to Context. Like every other role, this throws ClassCastException if the kind and target do not match. The class comment already warns about that, so I add no extra guard.

A few renames ride along because the names this class refers to have changed in the project. ResultCallback now comes from app.solo, as the sibling handlers already import it. ErrorLogger becomes Logger2 and GsonInstaller becomes GsonProvider. PlacesListener becomes PlacesMapReadyCallback, whose activity field is still cast to PlacesActivity. LoginOTPFragment.submitOtp becomes verifyOtp. Qk.h_2(call) in adapt stays as it is, since only the enqueue call changes.

Edge cases first. compareAndSet on MutableStateFlow compares with equals, and IntArray equality on the JVM is reference identity. Because the loop builds a fresh array on every attempt and compares against the exact array it read, the retry logic behaves as a reference compare-and-set, as before. Ids outside 0 until size are still ignored. errorBody() is nullable in Retrofit, so I need the !! there. If it is ever null, that now throws a NullPointerException, and the catch blocks may not handle it. I should check which exceptions reach onError so nothing slips out uncaught. The body cast to ResponseBody assumes the service declares that return type. onCameraIdle keeps the one-shot suppressTextWatch skip.

Tests should pin down the following. The counter example in the comment must hold: [0, 2, 5] with ids {1, 7} becomes [0, 3, 5]. A successful response whose body is a top-level JSON array must reach onSuccess wrapped under "translations". A non-JSON error body must reach onError as a JSONException. onFailure must forward the throwable to the target ResultCallback. onCameraIdle must skip exactly one update when the suppress flag is set, then update the location on the next call. adapt must return the future and enqueue the call. For kind 26, get() must return a component built from the application context held as target.